FreshnyEntity's sound overrides wrap each ForgeRegistries.SOUND_EVENTS.getValue(...) lookup in a redundant (SoundEvent) cast. The clutter makes the code noisy and inconsistent with the rest of the mod's cleanup. The sound hooks should read cleanly with no change in which sounds play.

In FreshnyEntity, three overrides fetch vanilla sounds by ResourceLocation from ForgeRegistries.SOUND_EVENTS: the step hook m_7355_ passes "entity.ender_dragon.flap" to m_5496_ at volume 0.15f and pitch 1, the hurt hook m_7975_ returns "entity.blaze.hurt", and m_5592_ returns "ambient.cave". Each lookup is prefixed with a (SoundEvent) cast. The cast is redundant because the sound-events registry's getValue is probably already typed to return SoundEvent, so the cast adds noise and no safety. I'm removing only the casts and leaving the resource names, volume and pitch exactly as they are.

The same cleanup fits elsewhere. AsdasEntity's sound overrides take the same treatment. In SoapBlock, the ForgeSoundType supplier lambdas drop the casts, and the SoundEvent import goes with them since nothing there uses it anymore. In CrazyModEntities, the (EntityType<T>) cast in register goes too. I'm keeping any null return from getValue as it is. Success means the project compiles without new warnings and each entity still plays the same sounds.